The playback cut-download tests no longer match how the app behaves. The record list screen for a channel now groups a day's records under hour headings, so counting rows in its list no longer means counting records. The clipped download also ends up with the 08:00 record's data, but the test still expects the 12:00 one. The tests should again check what a user actually gets: the three recorded clips for the day (08:00, 12:00, 18:30), not counting headings, and the correct record's file in the saved download.

Right now the record-list test opens `PlayBackRecordInfoActivity`, looks up `IdRes2.rv_list`, casts it to a `RecyclerView` and expects its adapter to report 3 items. The screen now shows records in a grid that inserts hour title entries among the real records. So the adapter count would include those titles, and the view under that id may not be a `RecyclerView` at all. The assertion is checking the wrong thing, not catching a real regression.

I want to count the records the screen holds and leave out the headings. I can read the activity's `recordInfos` list through reflection and count the entries whose `RecordFileInfo.isTitle()` is false. I could count `GridView` children or its adapter items instead, but that still includes the titles. Child counts in Robolectric also depend on layout and measuring, so they are fragile. Reflection ties the test to a private field name, which I accept for now. If that field is renamed, this test is the first thing to fix. I also update the comment so the next reader knows why titles are filtered out.

In the cut-download test, the saved `.dav` now references `/002/08.00.00-08.30.00.dav` instead of the 12:00–12:20 clip. That is probably because the record picked for download is now the first real record in the grid order. I will confirm this against how the download entry point picks its record before relying on it. The test should pin two things: exactly three non-title records, and which record's path ends up in the downloaded file. For imports, the `RecyclerView` one is no longer needed, and `List` and `RecordFileInfo` are needed.